The tutorial screen's presenter can't be obtained through dependency injection today because its registration in the app module is still commented out. The tutorial needs to be wired back in so the walkthrough screen can start and record analytics.

Right now the app module only has a commented-out TutorialPresenter import and a commented-out factory block. So the presenter can't be resolved from the container, and whatever asks for it probably fails at runtime. The presenter only needs an Analytics instance in its constructor. I'm bringing back the import and registering a plain factory that passes analytics = get(), placed beside the HomePresenter factory. I'm not reviving the old staged block, which seems to be a multi-argument construction that no longer matches the constructor. I'm leaving the other staged entries alone. Using factory rather than single matters, because each screen should get its own presenter with its own step counter.

The presenter's analytics field is moving from private to internal, probably so tests can check what gets injected. A Koin module check, or a test that resolves TutorialPresenter and confirms it holds the container's Analytics, would pin this down. The four-step logic that depends on the "sfWeb"/"gp" preference stays unchanged.